Several order-list presenters share the single RefreshViewManager instance, and each one registers for order broadcasts. When any of them is destroyed, it can only unregister "the most recent" receiver. That receiver may belong to a different presenter that is still alive. That presenter then goes deaf to order refresh events, while the destroyed presenter's receiver stays registered and leaks its context. Each presenter should be able to end exactly its own subscription on destroy and leave the others working. The existing no-argument unregister should keep working as it does now.

Right now RefreshViewManager is a process-wide singleton holding one ac and one broadCase field. Every registenerEventListener overload overwrites both fields before calling registerReceiver on ac's context. There are overloads for OnRefreshListener, OnShopLoadListener, OnBackToTopListener and OnSingleRefreshListener. The no-argument unRegistenerEventListener can therefore only reach whatever receiver was registered last, and the class comment already admits this. AllOrderPresenter, DueOutPresenter, CollectOrderPresenter and ObligationPresenter all call that no-argument form in onDestroy. With several order tabs alive, destroying one tears down another tab's receiver and leaves its own in place.

The fix is to remember each receiver by the listener that registered it. I also need to remember the Context it was registered on, because unregisterReceiver has to go through the same context, and the single ac field will have moved on by then. I'll add two maps keyed by listener, one to the BroadCase and one to the Context. A small helper called at the end of every overload, after registerReceiver, records the current broadCase and ac.getContext(). A new unRegistenerEventListener(Object) removes both entries and unregisters that receiver alone. I'm keeping the ac/broadCase fields and the old no-argument method rather than switching to a list of receivers, because other callers and the broadcast-sending code probably still rely on them.

Edge cases. Unregistering a listener that was never registered, or unregistering twice, should do nothing; a null lookup handles that. I'll wrap unregisterReceiver in a catch the way the existing code tolerates failures, since the receiver may already be gone. That can happen if someone called the no-argument form on it, because that path doesn't clear the maps. If the same listener registers twice, the map keeps only the newer receiver, so the older one can't be reached by key; presenters register once, so I accept that. Keying by the presenter instance means a HashMap uses its equals/hashCode. Those are probably identity-based, but that still needs a look.

All four presenters switch to unRegistenerEventListener(this) in onDestroy. A test should open two order lists, destroy one, then send a refresh broadcast. It should check that the surviving list still reacts, and that the destroyed one no longer has a receiver registered. The new OrderTest, which drives order lists from the me tab under Robolectric, is a natural place for that.